The presenter setup in this fragment, and the same pattern across several activities, creates each `CommonPresenterImpl` with inferred type arguments. This probably breaks the build under the Java language level the project compiles with. The calls should name their type arguments explicitly, so the screens build again without changing how any request or callback behaves.

Each request method, such as the market search, the market list and `initPopHotData`, builds a fresh `CommonPresenterImpl` with `<>` and stores it in `mPresenter` before calling `getUrlData`. The empty brackets leave the type argument to inference. That probably fails either because the configured source level predates that inference or because the compiler cannot infer it from the field's declared type. Either way the fix is the same: spell out the type parameter at each construction site. I could instead loosen `mPresenter` to a raw type or change the presenter's signature, but that touches shared code and weakens checking. Naming the argument is local and changes nothing at runtime.

The type I name has to match what each callback expects, not just the class of the placeholder object passed in. The string responses (`stoneMarketCallback`, `markListCallback`) become `String`, and the hot-city call becomes `ArrayList<HotCityEntity>`. In the other activities I follow the same rule. The reply list there probably takes `List<DemandDetailReplyEntity>` even though an `ArrayList` placeholder is passed, so I need to check each callback's declared generic type rather than copy the constructor argument. Other files that still use `<>` with this presenter need the same treatment. The real check is that the project compiles at its configured language level, with responses still delivered to the same callbacks as before.